The print/export task drops the newest reading in both the Excel sheet and the PDF. Because of the interval thinning, the very first record in the list never passes unless the sampling duration is zero or negative. Exports should always include the newest reading and then thin the rest by the chosen interval.

Both export paths, the sheet writer and the PDF drawing, set `baseTime` to `temperatures[0].createTime` and keep a record only when `data.createTime <= baseTime - duration`. Here `duration` is `exporter.duration * 1000`. For the first record, `createTime` equals `baseTime`, so the check passes only when `duration` is zero or negative. The existing comment admits this. With any positive interval the newest reading is silently skipped. I want the fix to leave the thinning spacing for the remaining rows as it is.

The smallest fix is to start `baseTime` one interval ahead, at `temperatures[0].createTime + exporter.duration * 1000`. Then the first comparison is `createTime <= createTime`, which always passes. Later records are still measured against whatever `baseTime` becomes after each kept row. That update logic lives further down and probably resets `baseTime` to the kept record's time, but I'll check. I could special-case index 0 instead, but offsetting the start keeps one rule and matches in both paths. The sheet comment needs rewording. A test should export two readings a full interval apart and assert that both appear, newest first, with none dropped.